Every Robolectric job test under the activities package repeats the same setup: each class starts its own operator backend on port 0 and has an @After that stops the backend and then Koin. This duplication should live in one place, so new job tests get correct setup and teardown without copying it.

Right now each job test, such as RemoveDevicesJobTest, VodJobTest, HomeJobTest and LoginJobTest, declares a private backend = OperatorBackend(0).start() field. Each also has an @After tearDown that calls backend.stop() and then stopKoin(). The block is the same in every file. If a test forgets stopKoin, the next test in the same JVM can hit a Koin context that is already started. I want one shared base class, BackendTest, in com.normevik.start next to Session and SoftwareAndroidKeyStore, and each test will extend it. A JUnit rule would also work. But the duplicated code is a field plus @After, so inheritance is the smallest change, and the @RunWith(SoftwareAndroidKeyStore.Runner::class) annotation stays on each class.

The base class should keep the same lifecycle as today. It builds the backend when the test instance is created, which is before Robolectric starts the activity. Teardown should stop the backend first and then Koin, in that order. If any subclass refers to `backend` directly, the field has to be protected or public instead of private, and that still needs checking. The imports of OperatorBackend, After and stopKoin become unused in each test. The existing tests should keep passing unchanged, and that run is the real check.